The cash-book progress dialog still uses the old activity accessor and the old "read book" route. Its ad-reward flow and its "open book" button should follow the same activity lookup and book-city detail route that the other welfare dialogs and the cash task view now use. This keeps navigation and reward calls consistent across screens.

In CashBookTaskProgressDialog, when watchCount is below 3 the dialog loads the CASH_BOOK_ADD_PROGRESS_VIDEO_AD ad through reqActivity(). In the callback it calls getCashBookTaskAward with reqActivity() and then dismisses. Otherwise it reads bookInfo and navigates with readBook(id, readChapterId, readChapterNo).navigate(reqActivity()). The sibling dialogs are moving from safeActivity and reqActivity() to getSafeActivity(). The book-opening calls in WithdrawTipDialog and CashTaskProgressView are moving to toBookCityDetail. If this dialog stays on readBook and reqActivity(), it will drift from them, and probably break if those members go away.

I'll switch all three activity uses to getSafeActivity() and replace readBook with toBookCityDetail, keeping the same id and chapter arguments. The rest stays as it is: the watchCount branch, the safe-call chain that silently does nothing when no service is registered, the dismiss inside the ad callback, and the BuryTaskManager events. A test should check that the book button routes to the book-city detail with the id and chapter values from bookInfo. It should also check that the award is requested with the uuid from the ad callback before the dialog dismisses.